The listing-save and collection helpers still take the project's own `ContactField` observable for `inCollection` and `addedToBoard`. The view models that call them are moving to standard AndroidX lifecycle types, so these parameters no longer line up with what callers hold. The helpers should accept the plain AndroidX mutable live data holder, so save, add-to-collection and link-to-collection keep compiling and behaving as before.

At present `saveListing`, `Fragment.startAddToCollectionActivity` and `Fragment.startLinkToCollectionActivity` import `unnamed.ContactField` and type their collection-state parameter with it. Elsewhere the view models are switching from `ContactField` to `MutableLiveData` and from `ResourceRegistry` to `ViewModel`. That includes `MediaActivityViewModel.tabsState` and `ListingDetailViewModel.boolState`, which probably feed these calls. Once those change, the helper signatures stop matching. Keeping `ContactField` here and converting at each call site would mean bridging between two observable types. Changing the parameter type to `MutableLiveData` and swapping the import is the smaller fix and keeps one observable type throughout.

The parameters are written without a type argument, as `inCollection: MutableLiveData` and `addedToBoard: MutableLiveData`, just like the `ContactField` versions were. In Kotlin that is a raw generic and will probably not compile, so I still need to check whether the parameter needs something like `<Boolean>`. The behaviour should otherwise stay the same. A null `startForResult` still starts nothing and leaves `addedToBoard` untouched, as the existing comment says. I still need to check the remaining callers of these helpers. A test should confirm that a successful save or add updates the live data value, and that a null launcher leaves it unchanged.